Two problems after onboarding. Periodic interstitial ads appear at most once, because later timed shows find no ad ready. The onboarding music also keeps playing after the user leaves onboarding for Home. Every timed show should have a loaded ad, and the music should fade out on the move to Home.

Today the ad load, the PlayerScreenState event on mainEvents, is sent once, at start-up, when canShowInterstitial() passes. After that, showDelayedInterstitial() checks canShowInterstitial(), waits 300000 ms and reads the suppression state. The EventObserver preloads through the activity's single InterstitialController on PlayerScreenState and shows on LibraryScreenState. A show probably uses up the loaded ad, and the wait probably runs again after it. If so, every wait after the first ends with nothing to show. I will move the load to the start of each wait, after the canShowInterstitial() guard. That way every cycle loads before it shows, the ad has the whole wait to arrive, and no load is sent when ads are off. Loading only after a show would leave the first cycle depending on the start-up path, so I prefer this.

For the music, I will add onOnboardingLeft(), which sets navigationEvent. Whatever observes that event for the fade still needs a look. MainNavigationListener will call it only on a move from the onboarding destination to home. A test should close the special offer and check that Home opens and the audio player's player becomes null.